Across the app, the screens that load or save data (investment allocations, history, market data, quotes, news, SSO links and more) attach their reply observers through a method called `J5`, whose meaning is unclear. Each of these calls should instead use the reactive library's standard way of subscribing an observer and getting it back, so the data-loading code is readable and consistent everywhere.

Right now every repository call in these fragments and activities ends with `.J5(new SchwabReplyObserver<...>(...))`. Examples are `getAllocation`, `saveAllocation` and `updateAllocation` in `InvestmentFragment`, and `getPlanTransactions`, `getMajorIndices` and `fetchFullSsoUrl` elsewhere. The name `J5` says nothing about what it does. In `ImageDownloader` the receiver is plainly an `Observable<ResponseBody>`, so these chains are reactive streams, and the call is most likely meant to subscribe the observer. The standard method for that is `subscribeWith`. It subscribes the given observer and returns that same observer. That matches passing a `SchwabReplyObserver` and, as far as I can tell, nothing in these call sites relies on the returned value. I prefer it to plain `subscribe(observer)` because it keeps a return value in case any caller does use one.

This is a mechanical rename. The anonymous observers, their `getReplyActivity`/`getBaseActivity3` overrides and the `showProgress` calls all stay as they are. I still need to search the whole project for any remaining `.J5(` call sites, and make sure each receiver really exposes `subscribeWith`. A test should check that a successful load still reaches the observer's reply callback and that the progress indicator is hidden afterwards.